Several comments in the game view class refer to fields that no longer exist under those names, namely displayMode, roleIndices, toggleOn and playerFaces. The code they describe actually reads game.state, engine.playerIds and engine.soundOn. Anyone reading these comments to learn which field controls hand visibility, name mapping, the sound-button choice or sound-set selection will search for names that aren't there. The comments should name the real fields so they match the code beside them. Behaviour must stay exactly the same.

Five comments in this view name the wrong field. The one above the `game.state==1` check says "displayMode 1 hides this hand". The seat-label comment says other seats' role names are mapped through roleIndices. The button-builder Javadoc and the comment on buttons 9 and 10 say toggleOn, but the code branches on `engine.soundOn`. The sound-set comment says p picks from playerFaces, while the loop tests `engine.playerIds[i] < 6`. Each statement is right about the logic and wrong only about the name, so someone grepping for those identifiers gets nowhere.

I'll fix these by renaming inside the comments only. I'll leave the rest of each sentence alone: the 23 px and 30 px spacing, the "below 6 uses the first id" rule and the "exactly one of them is made visible" claim already match the unchanged code. In the Javadoc, where screenWidth appears next to it, I'll write plain soundOn, since the sentence already says engine must be set first. In the button comment I'll write engine.soundOn so it matches the if statement right under it. For the seat labels I'll use engine.playerIds. That comment sits beside an `engine.m_bNetGame` branch, and playerIds is probably what the else-path indexes, but I still need to check the lines after the net-game check to confirm it before writing it down.

No code changes, so there is no behaviour to test. The build should compile unchanged. The only useful check is a quick search of the file for displayMode, roleIndices, toggleOn and playerFaces, to make sure no other stale mention is left behind.